Two problems in the doctor circle. First, if the comment box, the reply box on the article detail screen, or the link box on the publish screen is open and the screen is recreated (for example by rotation), the app crashes. It should survive: the restored box should simply close, and opening it again should send normally. Second, a post with only a few comments shows an empty comment area under it. Up to five comments should be listed directly. Longer threads should still show only the "unfold" button at first.

Start with the comment area. In CommentMoveView, the branch for a short comment list hides the unfold view and also sets commentListView to GONE, and it never gives the list an adapter. The long-thread branch shows the unfold button and wires UnfoldClickListener. So a post with a handful of comments renders nothing at all. The fix belongs in that short branch: give commentListView an ArticleCommentAdapter built from the context and commentList, and make it VISIBLE. The unfold view stays GONE there. The long branch is unchanged.

The dialogs are the harder part. The comment, reply and link boxes are fragments added under the tag "custom" in the support fragment manager. When the activity is recreated, the fragment manager restores them. The handler they were built with belonged to the old activity instance, though, and the restored fragment has none, so it probably fails on its first use of that handler. I could try to carry the handler across, by retaining the fragment or rebinding it from the new activity. But the handler is tied to the old screen's state (which row, which article, which comment), and rebuilding that for three different screens is fragile. The smaller behaviour is for a restored box with no handler to dismiss itself. The user taps again and gets a fresh box wired to the new activity. That dismissal logic lives in the dialog class, which I still need to look at and change.

That choice creates an edge case the test must cover. After recreation, the feed has to reload and the comment button on the new instance has to produce a working dialog. Merely not crashing is not enough. The first test therefore opens the comment box on the feed, recreates, waits for the feed to reload to 3 rows, taps comment again, sends "谢谢分享", and waits for post 1 to have 2 comments. It repeats the open-then-recreate step on SFCInformationActivity, opened with articleId "2" and types 0, by clicking the first comment row for a reply. It does the same on DoctorFriendPublishArticlesActivity via the link button.

A small helper, recreate, keeps this readable. It takes an ActivityController over any FragmentActivity, waits until the "custom" fragment exists so we know the dialog really is open, calls recreate(), and then waits until that fragment is gone. Waiting for the fragment to appear before recreating matters: otherwise the test could pass trivially, with no dialog ever open.

The second test builds a CommentMoveView directly on a bare Activity, so it does not depend on the feed's network stubs. It parses three CommentListBean entries with Gson and a TypeToken. The first has a userName and content "好", and the other two are empty objects, which also checks that the adapter copes with missing fields. It asserts that the list is visible, has 3 items, and that row 0's content text is "好". It then feeds six entries (the three doubled) and asserts that the list is GONE and item_unfoldcomment_txt is VISIBLE. That pins both sides of the boundary without assuming the exact cutoff inside the view.

The test file needs new imports: Gson, TypeToken, CommentListBean, CommentMoveView, ArrayList, List, and Robolectric's ActivityController. The existing sendInfo wrapper stays as it is, and the new tests reuse the existing until, row, count, post, click, send and text helpers.